When the device answers a profile write with a NACK, the write is currently treated as successful. The wait ends as if an ACK had arrived, and the additional parameters are then applied. A rejected profile write should be reported as failed, and no follow-up parameters should be sent for it.

Right now nackReception mirrors ackReception. Under waitWritingProfileObject it resets TIMEOUT_ON_RECEIVE to 3000, clears waitForWritingProfile and clears nack. The waiting loop checks only waitForWritingProfile after its waits. So after a NACK the flag is false, the loop takes the success branch, and it goes on to the "additional parameters" step. The comment there already says extras are meant to follow a reply, but a NACK is a reply too. That is the bug: the NACK tells us nothing different from an ACK once the waiter wakes.

I'll have nackReception set writeProfileFailed = true in the same synchronized block where it clears the wait flag. The waiter then tests waitForWritingProfile || writeProfileFailed. I prefer this over having the waiter read nack, because nackReception clears nack, so the waiter could never see it. Setting the failure flag under the lock also means the waiter sees it together with the cleared wait flag.

I still need to check that writeProfileFailed is reset before each profile write starts. Otherwise one NACK would fail every write after it.

Tests should cover three cases:
- A NACK during the wait marks the write failed and skips the extra parameters.
- An ACK still applies them.
- A timeout still fails the write.